Almost every Robolectric screen test repeats the same scaffolding. It starts the local fake server, wraps the whole test body in try/finally so the server is stopped, and sometimes points the app's remote URL at it. That boilerplate adds an indentation level to every test and hides the assertions. A test that forgets one of the steps ends up talking to the wrong server or leaking a running one. The goal is for each test to receive a running, wired-up server automatically and to contain only the steps and checks that matter to it.

Right now GroupBuyTest's single test calls LocalServer.start(), assigns EApplication.remoteURL from server.baseUrl(), and then runs the whole scenario inside a try block whose finally calls server.stop(). The scenario itself builds FreshGroupPurchaseActivity, settles, checks the three group-purchase rows and the first row's count, price and struck-through old price, checks the midnight countdown before and after idling the main looper five seconds, and checks the page data opened by the join button and the image. OnlineServiceTest, X15MarketingTest and StartTest follow the same start/try/finally/stop shape. Some set remoteURL themselves and some just hand the server to AppStart.launch.

The duplication itself is the problem, and so is its inconsistency. Whether remoteURL gets set depends on the individual test remembering to do it. GroupBuyTest needs it because it builds its activity directly rather than going through AppStart.launch. I'd rather have one place that owns the server's lifecycle than keep copying the pattern into each new test.

I'm introducing a base class, WithServer, in the com.valvalio.haiyibao test package, and the screen tests extend it. It starts a LocalServer before each test and exposes it as a `server` field, because OnlineServiceTest and the others still pass `server` to AppStart.launch. It points EApplication.remoteURL at that server's base URL and stops the server after each test. I considered a JUnit rule as the alternative. A superclass is simpler given that every one of these classes is a plain RobolectricTestRunner test with no other base. Per-test setup and teardown also preserve the current behaviour of one fresh server per test method rather than one shared across a class.

There are a few edge cases. Teardown has to run even when an assertion fails, as the finally block guaranteed before. @After gives that, but I need to make sure a failure in starting the server doesn't leave a half-initialised field that teardown then trips over. EApplication.remoteURL is static, so after a test it will still name a stopped server. That is no worse than today, because each test sets it again before use, and the base class now does so uniformly. I also need to check that having both AppStart.launch(server) and the base class set remoteURL causes no conflict; they should agree on the same URL.

Beyond the base class, every test that used the pattern loses its local server variable, its try/finally and its remoteURL line, and its body is dedented. The now-unused imports go too: LocalServer and ai.eve.EApplication here, and the View import in StartTest. The OnlineServiceTest login flow and the X15 marketing tile loop keep their steps unchanged and only move out of the try block. Other test classes that follow this pattern need a look as well, so none is left half-converted.

For verification, nothing about what these tests assert should change. In GroupBuyTest the same titles, "已有36人参加团购团", "￥66" and "￥88", the strike-through flag, the countdown window (strictly over 24 hours and at most 48 for the first row, at most 24 for the last, and a drop of four to six seconds after idling five), and the goodsInfoId 101 and 107 page data must all still pass. If this test passes without setting remoteURL itself, that confirms the base class wires the server in before the activity is built.